The city list adapter uses misleading names. Its constructor takes the hot-city list under the parameter name `specialcities` but stores it in `hotCities`. The header code keeps the auto-located city name in a local called `special`. Anyone reading or calling the adapter has to work out that "special" means "hot cities" in one place and "current city name" in another. I want both names to say what they hold, so the constructor signature and the header logic are easier to follow. Behaviour must not change.

The `CityAdapter` constructor takes `normalCities` and a second list named `specialcities`, then assigns that list to the field `hotCities`. In `getView`, the header reads `cur_cityname` from the app session into a local named `special`. It strips a trailing "市" when the name is longer than one character, then appends " (自动定位城市)". If the session name is missing or empty, it falls back to "正在定位中". The word "special" means two unrelated things here, and neither matches the field or the data. That is the whole problem; the logic itself is fine.

I'm renaming the constructor parameter to `hotCities` so it matches the field. That forces the assignment to become `this.hotCities = hotCities`, which is needed now that the parameter shadows the field. I'm also renaming the local to `cityName`. I considered renaming the field to match the old parameter instead, but "hot" describes what the list is, and the field name is probably used elsewhere in the adapter. Changing the parameter side keeps the edit inside the constructor. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The one risk is the shadowing. If `this.` were left off, the field would stay null, and the hot-city section would likely be empty or throw. The string handling keeps exactly the same conditions: a non-null name, `length() > 1`, and `endsWith("市")`. No test exists to update. If one were added, it should check that the hot-city list passed in is the one the adapter holds, and that "上海市" renders as "上海 (自动定位城市)" while a single "市" keeps its suffix.